The language picker row still reads and sets the app language through the old `LegacyModule.localeManager`. Other screens now take the locale manager from the shared base UI module. Language highlighting and switching should come from that same source, so every screen agrees on the current language.

In `LanguageViewHolder`, the bind step reads `LegacyModule.localeManager` to get `languageCode` and decide which row to highlight. The click handler calls `setLanguage` on that same object, after mapping "hn" to "hi". The fragments and navigators around it already use `BaseUiModule.localeManager`. That leaves two sources for one piece of state, and they can disagree about the current language. The fix is to switch the import and both call sites to `BaseUiModule`. I am keeping the rest of the file as it is.

I keep the safe calls (`?.`) here because the existing comment says that with no locale manager, nothing gets highlighted. Other files call `BaseUiModule.localeManager` without a null check, so it may not be nullable. If so, the `?.` still compiles and only adds a warning, but I should confirm the type. The mapping stays unchanged: "hi" is shown as "hn", any other non-Hindi choice is stored as "en", and `setLanguage` still gets "hi". A test should check that selecting the Hindi row calls `setLanguage` with "hi" and stores "hn", and that the highlight matches the row for the current language.